Toast calls in the device-select connection handler pass bare 0 and 1 as the duration. A reader has to remember which is short and which is long. The durations should be stated by name so the code reads clearly, and behaviour must not change.

In DeviceSelectToastRunnable, `run` switches on `i`. Case 0 shows the connection-failure message with duration 1. The default case shows the disconnect message with duration 0. Both use the host cast to DeviceSelectActivity as the context. The numbers are the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so naming them changes nothing at runtime. It only makes clear that the failure message is meant to stay up longer than the disconnect notice. I keep the casts, the message text and the switch shape as they are.

The same bare-number pattern shows up in the reconnect tasks, the connect-failure runnable, the dispatch callbacks and the robot settings session. There is also a `setVisibility(8)` that should become View.GONE. I update those in the same pass so the codebase is consistent, and a few other places probably still need a look. Each number has to map to the right constant, 0 to short and 1 to long. A test can only check that each path still shows its message with the same duration as before.